The builders of the nested message classes in the thread diagnostics file call static helpers under inconsistent names. The builders for NeighborInfo and ThreadNetworkDiagnosticInfo call static helpers on their message classes under names that do not match the helpers the messages actually provide. The OnMeshPrefixInfo parser is built from a parser class name the protobuf runtime probably does not have, and NeighborInfo's default instance seems to be set up more than once. I want the file to compile with every builder setter, clearer, merger and list operation working as before, so diagnostic messages can be built and parsed.

Every builder method here follows the same pattern. It calls copyOnWrite() so the shared instance is never mutated, then hands the fresh instance to a static helper on the enclosing message class. Today the NeighborInfo builder calls names like invokeSetChildInfo, invokeMergeChildInfo, clearChildInfoOf, invokeSetIsChild and invokeClearLinkQualityIn. The ThreadNetworkDiagnosticInfo builder calls addAllNeighborsOf, addNeighborAt, setBrInfoOf, removeNeighborAt and similar names, and its private constructor passes getDefaultInstanceHolder() to super. These names follow no single rule, which suggests the builders drifted away from the message classes. The helpers on the messages are probably named differently, so the calls cannot resolve.

I do not want to rename the helpers on the message side to fit the builders. The builders are the only callers. The message classes hold the real field logic, and changing both sides doubles the risk for no gain. So the builders change to match the helpers. For NeighborInfo, most setters go to the "<field>Of" form (setChildInfoOf, mergeChildInfoOf, setAgeOf). Most clearers go to "accessClear<Field>" (accessClearChildInfo, accessClearIsChild, accessClearAge). The exceptions are link quality in, last RSSI and link frame counter, which use clearLinkQualityInOf, clearLastRssiOf and clearLinkFrameCounterOf. That mix looks inconsistent, so I will check each one against the NeighborInfo declarations rather than apply a pattern blindly. ThreadNetworkDiagnosticInfo is uniform: every helper takes the "access" prefix, and accessDefaultInstance() supplies the builder's default.

The list operations need care because the overloads differ only in arity. The single-argument addNeighbors and the NeighborInfo.Builder overload must go to accessAddNeighbors(instance, value). Both indexed addNeighbors overloads go to accessAddNeighborsAt(instance, i, value). setNeighbors goes to accessSetNeighbors and removeNeighbors to accessRemoveNeighbors. Swapping the indexed and appending forms would still compile when the argument types happen to match, and it would silently put neighbors in the wrong place. The builder-taking overloads still call builder.build() at the moment of the call, so the existing comment about later edits not propagating stays true.

Two other pieces block compilation. NeighborInfo has a static block assigning DEFAULT_INSTANCE = new NeighborInfo(). The field is probably also initialised elsewhere in the class, possibly in another static block or at its declaration. Since it is presumably final, a second assignment is a compile error, so this block goes. Before removing it I need to confirm another initialiser really exists, otherwise parser() and getDefaultInstance() would dereference null. Second, OnMeshPrefixInfo's lazily created parser uses DefaultInstanceParser. The protobuf lite runtime's nested class is DefaultInstanceBasedParser, so that reference changes and nothing else in that block does. The PARSER caching and the null check remain.

Beyond these spots I should scan the other message builders in the file, such as LeaderData, NetworkData and BorderRouterInfo, for the same kind of drift, since they probably share the pattern. No other file changes with this, so external callers only see the public builder API. That API keeps its method names.

A test should build a ThreadNetworkDiagnosticInfo with each scalar and message field set, then add neighbors by appending and by index. It should set and remove one, serialize, parse back, and compare field by field. Neighbor order after an indexed add and a remove is the key check. For NeighborInfo, setting then clearing each field should return it to its default. The test should also confirm the original message is unchanged after a builder edit, and that NeighborInfo.parser() and OnMeshPrefixInfo parsing work, which proves the default instances are initialised.